The card bottom-sheet code and the generic sheet layout call the date picker, the actions screen and the edit-card screen with argument names that do not match those composables' parameters. The picker function itself is also misspelled "DatePikerView". As a result the calls do not line up and the build breaks. The call sites and the picker's name should agree so the sheets compile and open the right screens.

In CardSheetLayout, ActionsScreen and EditCardScreen are called with onClose. The picker is called as DatePickerView with onClose, and the view model is set through setFromCardEdit(cardField = ...). The declared function is actually named DatePikerView. Its parameters are title, min, max and onChange, which GenericSheetLayout does not use: it passes buttonText, fromDate, toDate and setDate. The close callback seems to be named onCloseBottomSheet on these composables, since GenericSheetLayout already passes that to the picker. So the cleaner fix is to align the call sites and spell the picker correctly. Adding aliases or overloads would only leave two naming schemes side by side.

I fix the spelling to DatePickerView and switch every call to onCloseBottomSheet. GenericSheetLayout moves to title/min/max/onChange, and the setter call uses data. I still need to check that setFromCardEdit really names its parameter data, and that ActionsScreen and EditCardScreen declare onCloseBottomSheet. The check here is mostly that it compiles. A UI test could pin down that each sheet opens and that picking a date calls onChange.